The award item's background overlay tints its color through an in-house `ColorTools` helper. Other views already apply the same translucent overlay. The overlay should go through the standard AndroidX color utilities instead, so this view is consistent with its siblings and relies on a well-known, documented API rather than a custom one.

`BaseAwardItem` takes `backgroundOverlayOpacity` from the visualisation, falling back to 0.7 when it is absent. It scales that value to a 0–255 alpha and passes the alpha with the background color to `ColorTools.withAlpha`. The result becomes the content view's background. Nothing is wrong with the math. The helper is simply a project-specific dependency for something `androidx.core.graphics.ColorUtils.setAlphaComponent` already does. Other views, such as the static item divider and the active order subtitle, are moving to that same call for their 178-alpha overlays.

I swap the import and the call and leave the opacity computation as it is. `setAlphaComponent` replaces the alpha byte and keeps RGB, which is probably what `withAlpha` did, but I still want to confirm that `ColorTools` does not clamp or multiply the existing alpha. Opacity values outside 0–1 would give an out-of-range int. `setAlphaComponent` rejects those, so that is worth checking too. A test should confirm that the default opacity yields alpha 178 with the RGB unchanged. I also need to check whether any other uses of `ColorTools` remain.